The campaign screen's lazy product list has no reusable item that reserves trailing space under the campaign content. The last rows can sit against the bottom edge or under overlaid UI. The screen builder needs a ready-made list item that adds that spacing, so every list reserves it the same way.

Today this file holds composables such as showCampaignInfo, which render campaign text inside a ColumnScope. There is an AddSpacer helper, and its reserved height is probably shared with BottomInsetShape through a common constant. Nothing packages that spacer as an item a LazyColumn or grid can append. The new Content composable is being wired into CampaignContentScaffold, and it will want a trailing item it can pass in directly.

I plan to expose a value typed @Composable LazyItemScope.() -> Unit that only calls AddSpacer. I'll hold it on an internal object so callers can hand it straight to item { } without writing a wrapper lambda each time. A new composable function would force that lambda at each call site. This needs the LazyItemScope import. A test should check that the item takes up exactly the AddSpacer height and draws nothing else.